The circular CORDIC routine gives wrong results in its y-driven branch. When the second argument is non-negative, each step compares the running y value against that argument rather than against zero, as the hyperbolic and linear routines do. Any caller passing a positive value therefore steers the iteration toward the wrong target, corrupting the circular results built on it. Fix this so all three routines pick their direction the same way. Also make the names honest: the second argument only selects a mode, and the gain helpers, inverted to form the INV_* constants, should not be called "inverse".

The three rotation routines, rotateCircular, rotateHyperbolic and rotateLinear, share one shape. Each reads x, y and z out of values, loops ITERATIONS times, and branches on the sign of a second argument that the code calls angle. In the non-negative branch, rotateHyperbolic and rotateLinear choose the step direction with v1 < 0, which drives y toward zero. rotateCircular instead tests v1 < angle. So the argument, which only picks between two modes, ends up as a comparison threshold. Whenever a caller passes a positive value there, the circular iteration converges on y equal to that value instead of zero, and both the accumulated angle in v2 and the magnitude in v0 come out wrong.

The fix is to compare v1 against zero in the circular routine, matching the other two. I don't want to reinterpret the argument as a real target angle. The other branch and both sibling routines only use its sign, and giving circular alone a threshold would make the three routines inconsistent. To keep anyone from making the same mistake again, I'm renaming the parameter from angle to mode in all three routines. The name is what invited the comparison in the first place.

The gain helpers have the same kind of naming problem. INV_CIRCULAR_GAIN is 1.0 divided by circularGainInverse(), and INV_HYPERBOLIC_GAIN is 1.0 divided by hyperbolicGainInverse(). If the helpers really returned inverses, the constants would be the gains themselves, not their inverses. The helpers start from x = 1 and y = 0 and probably run the rotation to measure the gain directly. Renaming them to circularGain and hyperbolicGain makes each INV_* constant read as what it is. I'm changing only the names, not the arithmetic.

The circular gain is computed by running the iteration itself. That means the comparison fix may also change INV_CIRCULAR_GAIN, depending on which mode circularGain passes. I need to look at what mode value it and every other caller of rotateCircular supply. Callers that pass 0 behave the same as before. Callers that pass a positive value are the ones that were broken and will now behave differently. The helpers are private, so the renames should only affect this class, but I'll still search for other references to them. With the negative branch, only the sign of mode matters, which the shared structure already assumes.

A test should run the circular routine in the y-driven mode with a non-zero positive mode value on inputs whose angle and magnitude are known. It should check that the angle accumulated in the third slot and the scaled magnitude match Math.atan2 and Math.hypot within a small tolerance. That case is the one that currently fails. A second test should check that INV_CIRCULAR_GAIN and INV_HYPERBOLIC_GAIN equal the reciprocal of the standard CORDIC gains within tolerance. That confirms the renamed helpers return gains and keeps the constants from quietly drifting.